The list screen's pull-to-refresh wiring uses unclear names: the listener type `PullToRefreshBase.f_2`, callbacks `a` and `b`, and a `w()` call to end the refresh. These probably don't match the pull-to-refresh library's public API, so the screen may not build, or its callbacks may never fire. Pulling down and up should refresh and load more again.

`ListActivity` sets the list to `Mode.BOTH` and allows scrolling while refreshing. It then registers an anonymous `PullToRefreshBase.f_2<ListView>` that overrides `a` and `b`. Going by the comments, `a` is the pull-down handler that re-requests all current rows plus one page, and `b` is the pull-up handler that calls `loadData()`. `refreshList()` runs `bindData()` and then `w()` to stop the spinner. None of these names are clearly the library's public `OnRefreshListener2` contract. Because the overrides carry `@Override`, a mismatch probably fails the build rather than failing silently.

I'll switch to `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`, and keep the method bodies and call order unchanged. `onRefreshComplete` must still run after `bindData` so the indicator stops only once the new rows are bound. The same pattern exists in the fragments: `z0`/`U0` for `onCreateView`/`onViewCreated`. It also appears in `BaseFragment` (`D0`, the okhttp callback) and in `ImageChooseCallback`, so those need the same renaming. A check should confirm that both gestures reach their handlers and that the refresh indicator clears after binding.